AppPreferences has readability problems. Its init call passes a bare 0 as the shared-preferences mode, with a comment to explain it. The putAnyThing helper names its receiver parameter with an odd dollar-prefixed identifier. The code should read as intended without changing how preferences are stored or written.

Today init opens the "shared_prefs" file with a literal 0 and relies on a comment saying that 0 is Context.MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE makes that comment unnecessary. It does not change behaviour, because the constant has the same value. I keep the part of the comment that still matters: a later call to init replaces the stored instance. putAnyThing takes a SharedPreferences argument named $this$putAnyThing. It is unclear why it has that form, and it is awkward to read, so I rename it to preferences. The type checks and the documented IllegalArgumentException for null, Double or other types stay as they are.

The rename only touches a parameter. Java callers pass arguments by position, so probably nothing outside this method needs to change. I will still check call sites that use putAnyThing. The adapter cleanups in the same pass, dropping redundant casts and fixing the field names in the null-check messages, follow the same aim. A test should confirm that init still yields a private "shared_prefs" instance and that putAnyThing still writes each accepted type.